The ad screen's loading machinery keeps running after it is no longer needed. The thread that repaints the loading screen never ends, even once the ad has loaded, failed because the app ID is invalid, or been skipped. The progress bar also keeps ticking on its own timer after loading. This wastes CPU and battery on a phone for as long as the game runs. Once loading is over, the repaint thread and the bar's timer should both stop, whatever the outcome. The ad tests should check this in a way that does not depend on timing luck.

Today `AdCanvas` starts the progress bar's `Timer` with a `FrameTimerTask` every `interval` ms. It also starts a thread on the canvas whose `run` repaints about every 50 ms. When `stopped` is false, `run` enters `while (true)`, so that thread can never leave. Nothing cancels the bar's timer either. When the IA-X-appID check fails, the code calls `getInstance()` and `notifyLoaded()` and returns without setting `stopped`. So even the failure path leaves the loop spinning.

The fix follows the flag the code already has. The loop becomes `while (!AdCanvas.stopped)`. After it ends, `run` repaints once more so the loaded screen is drawn, then returns instead of falling into the animation branch. The invalid-ID path sets `stopped = true` before returning. `notifyLoaded`, the single place where `lock` is notified and `loading` cleared, cancels `getInstance().progressBar.timer`. It sits inside the existing try, so a missing bar only prints a trace. On the invalid-ID path `getInstance()` runs just before `notifyLoaded`, so the instance exists. Interrupting the thread or marking it daemon would hide the leak rather than end the loop, so I prefer the flag. I still need to check that the normal load path sets `stopped` too. The animation half of `run` ends when `running` is cleared, and skipping probably clears it, but I should confirm that.

The current test boots to the ad, reads `segmentCount`, sleeps 150 ms and expects a change. That is racy: if the load finishes first, the bar may stop advancing. Instead, the test boots the phone and holds `AdCanvas.lock` while tapping into the ad. That keeps the load waiting, so the bar must grow over 250 ms. After releasing the lock and waiting for the ad, the bar's count must stay the same across another 250 ms, which proves the timer is cancelled. A small `segments` helper keeps those reads short.

To check for the leaked thread, I scan `Thread.getAllStackTraces()` for a frame containing "AdCanvas.run". I poll every 50 ms for up to two seconds, because the thread can be mid-sleep when it is asked to stop. I assert that no such thread remains in two places: after `skipCommand` in the loading test, and at the end of the test where the manager ends at status 4 with no ad image. That covers both the skipped ad and the ad that produced no image.